In MenuCanvas, the constant for the text-view display mode is named as if it were a game mode. One Finnish comment also calls this state a "game" state. The canvas has no game in it. Its two states are the menu and a scrolling text view. The misleading name makes the paint and key handling code harder to follow, so the naming and comment should describe the text view.

MenuCanvas switches between two display states, held in mode. One is modeMenu with value 0. The other is a state with value 1, currently called modeGame, although its own comment says "tekstinäkymä", meaning text view. paint uses it to fill the background and draw scrolled text. keyPressed uses it to return to the menu on selectKey or to scroll otherwise. The method that loads a new text sets mode to it after resetting scrollY. The comment in keyPressed also says "game-pelitila", which suggests gameplay. I want the name to match what the state actually does.

I'll rename the constant to modeText and use the new name in every place that refers to it: the two switch cases and the assignment at the end of the text-setting method. I'll also change the keyPressed comment to say "tekstitila". The value stays 1 and is a private final int, so the switch still accepts it as a constant case label. Because it is private, nothing outside this class can depend on the old name. A rename is better than adding a second, aliased constant, because an alias would keep the confusion alive. Behaviour does not change, so a test only needs to confirm that showing text still enters the text view and that selectKey still returns to the menu.